Several Robolectric test classes each carry their own identical private copy of the helper that finds the next started activity Intent for a given class, and some also copy a looper-polling wait helper. Consolidate these into one shared place so the copies cannot drift apart.

In PhotoPickerTest, the private started(Class) helper calls shadowOf(app).getNextStartedActivity() in a loop. It skips Intents whose component class name differs from the target's and returns the first match, or null once the queue runs dry. FreestyleEditorTest and AIEffectPanelTest have the same body. SquareEditorTest and SquarePanelsTest differ only in getting the application from RuntimeEnvironment. CollageEditorTest, SquareEditorTest and SquarePanelsTest also each define an until(BooleanSupplier) that idles the main looper 50 ms at a time, up to 400 rounds, then asserts. StartApp already holds shared test startup code, so I'm moving both helpers there as public statics. Each class then statically imports them instead of turning one test into a base class.

The shared started has no per-test field, so it takes the application from RuntimeEnvironment.getApplication(). That is probably the same object as the tests' app field, but I should confirm. Its draining behaviour has to stay the same: helpers that pass over other Intents and consume them from the queue. Tests that still keep a local until, such as FreestyleEditorTest with its longer wait, keep their own copy. Some imports (Intent, BooleanSupplier) become unused and need pruning. The existing tests already exercise the helpers, so they should simply keep passing.